The info icon in the custom action bar of the RTG main screen renders far larger than intended, and its size varies with screen density. It should appear at the size defined by the `meldania_dimen_10` dimension resource on every device, matching the design.

Right now the toolbar setup inflates `vs_male_custom_action_bar_layout`, finds the `FontIconTextView` info icon and calls `setTextSize` with the value from `getResources().getDimension(DimenIds.meldania_dimen_10)`. `getDimension` already returns pixels, converted for the device density. The one-argument `setTextSize` treats its value as scaled pixels, though, so the size gets converted a second time. The glyph ends up inflated by roughly the density factor, more on high-density screens, and it probably also moves with the user's font scale.

The fix is to keep `getDimension` and switch to the two-argument `setTextSize` overload with `TypedValue.COMPLEX_UNIT_PX`, which takes the pixel value as it is. That needs the `android.util.TypedValue` import. I prefer this to reading the value through something like `getDimensionPixelSize`, since that would still be converted again by the one-argument call. It's worth checking other `setTextSize(getDimension(...))` calls in the project for the same mistake. A UI test should check that the icon's `getTextSize()` equals the resource's pixel value.